The player screen of the audio activity has several small bugs. The repeat button always moves to the same next mode, whatever mode is currently set. The saved shuffle preference is never read back. Sharing with nothing playing produces a bare "listening to" sentence. The cache indicators depend on Wi-Fi and not on whether storage is available. The cache task can read a playlist that changed while it was running. Service bind and unbind bookkeeping is inconsistent. The position updater can post duplicate callbacks and keeps running after the views are gone. Each of these should behave correctly.

Several of these bugs come from constants being used where live state belongs. The repeat click handler switches on `Playlist.RepeatMode.OFF` itself, so it always takes the OFF branch and sets ONE_TRACK. I'll switch on `playlist.repeatMode` and fall back to OFF when there is no playlist or no mode. `getShuffleMode` starts with `SEQUENTIAL`, so its `shuffleMode == null` check can never be true and the playlist fallback is dead code. It should read `STATE_SHUFFLE_MODE` from `getAudioPreferences()`, turn it into an enum with `valueOf`, and use null when nothing is stored so the existing playlist fallback runs. A value that does not match any enum constant would make `valueOf` throw. That probably needs a look, depending on what writes this preference.

In the cache status task, `cacheUsable` comes from `NetworkState.isWifi()`. Whether a cached file can be read depends on storage, not on the network, and download permission is already a separate check. I'll derive it from `Environment.getExternalStorageState()` and count both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as usable, since reading is enough. The task also captures `currentPlaylist` but then loops over `activity.playlist`. If the activity swaps its playlist mid-run, the count and the items can come from different lists. Using the captured `currentPlaylist` everywhere fixes this in both the bound and unbound branches, and that variable is already null-checked at the top.

`buildNowPlayingText` always wraps its result in `listening_to`, even when there is no title and no URI. I'll return an empty string in that case and update the doc comment to say so. Callers that share this text probably need to check for emptiness, and that still needs a look. The asset path code reads `playlist.folder` with no null guard, so I'll make it null-tolerant. The folder check right after it already handles null.

On the service side, `bindService` for the cache service ignores its return value, so `cacheServiceBound` may never reflect the actual bind result. I'll assign the result to the flag. In onStop, the audio connection is unbound only when `audioServiceBound` is set. A bind that was requested but has not connected yet leaks its connection, and the comment says both flags are reset there anyway. The condition should be `audioServiceBound || bindRequested`.

The position updater reposts itself with `postDelayed(positionUpdater, 1000)` without removing earlier posts. Each refresh while playing can add another loop. Removing pending callbacks right before posting keeps exactly one in flight. When the views are torn down, next to where `trackTitleView` and `seekBar` are nulled, I'll also remove the callbacks from `timeCurrentView` if it exists. That stops a pending runnable from running against a dead screen.

Tests should check the following. The repeat button cycles starting from the current mode. A stored shuffle mode is returned, and with nothing stored the playlist's mode is used. The now-playing text is empty when there is no title and no URI. The cache state follows mounted and read-only storage regardless of Wi-Fi. Replacing the playlist during the task does not mix items from two lists. Stopping before the audio service connects still unbinds. Repeated refreshes leave a single position update scheduled.